The navigation tree highlights the current form only when the user clicks it in the tree. If the form changes through the menu, the Forward/Back buttons or the history, the tree keeps showing the old selection. The tree should always mark the form that is actually shown.

Right now NavigationTree registers itself as a TreeSelectionListener and as a model listener. Its selection therefore changes only when the user picks a node or when the data model changes. Page switches that start elsewhere, such as menu actions, Forward/Back and history navigation, never reach the tree, so its highlight drifts out of step with the displayed form. I'll register a PageListener with AppContext in the constructor and call the existing refresh() from showPage. beginNavigation and hidePage stay empty. This puts one listener in the tree rather than one call per action, so any future navigation path is covered too.

One thing needs checking: refresh() reselecting a node may fire valueChanged, which would navigate again. That path needs to be idempotent or guarded so it doesn't loop. The listener is never removed, which is probably fine for a single long-lived tree. A test should show that after TaxCalculationAction, page actions and history back/forward, the selected tree node matches the shown form.